A signed-in user is sent straight from the splash screen to the main screen. Nothing checks that no stray popup, such as an error dialog, opens on top of it along the way. Users should land on the main screen with no popup showing.

The start test stores a user_id of "1" through DataSaver and launches the app. It checks that SplashActivity starts MainActivity next. It never looks at dialogs, so an error popup raised during splash would pass unnoticed. Other tests in the suite are gaining the same kind of guard. The info-page tests assert that a failed sub-resource such as a favicon shows no popup, and a helper in Screens checks that a destroyed screen opens no popup after its request fails. The splash path should hold the same promise.

I add assertNull on ShadowDialog.getLatestDialog() right after the next-activity check, and import assertNull. Counting dialogs is not needed here because any dialog at all counts as a failure. Whether the splash code itself needs a fix is unclear. The production code probably changes elsewhere, so I still need to check that nothing in splash raises a dialog for a stored user.